The test harness does more than it needs to. The loader keeps a map of particle providers that only one test reads, and it posts an attribute-creation event that nothing in its printout seems to use. On the test side, the spawn-item checks sit in a test of their own, which pays for one more full mod load.

I want a leaner loader that does the loader's and the game's part and prints what was registered, and nothing more. Each test should fetch anything extra it needs straight from the mod bus. The same checks should still pass on both client and dedicated-server loads.

Today `Loader` holds a `particles` map. After client setup and renderer creation, it posts `RegisterParticleProvidersEvent` and stores each provider, built with a `TextureAtlasSprite` named after the type's id. The only reader is `particlesAreMadeAndOnlyFearOverridesTheLimiter`, which casts every stored provider to `ParticleProvider<SimpleParticleType>` under an unchecked suppression and calls `createParticle`. The loader also posts `EntityAttributeCreationEvent` right after filling the registries, before it returns for a dedicated server.

That map is state kept only for a test, and it drags the `net.minecraft.client.particle` import into the loader. My plan is for the loader to keep posting the particle event and applying each registration, so the mod's providers still get built during a normal run. It will just stop retaining the results. The test will post its own `RegisterParticleProvidersEvent` on `loader.modBus` and apply each registration itself. That removes the cast and the `@SuppressWarnings`.

The test will hand `apply` a sprite function that returns null. This is the edge case that worries me. If any of the mod's particle providers touches the sprite while it constructs a particle, `createParticle` will throw instead of returning non-null. I still need to look at the generated particle classes before I trust this. Posting the event a second time should be harmless, since each post creates a fresh event with its own `providers` map. Even so, the mod's subscriber should be checked for side effects when it runs twice.

Dropping the `EntityAttributeCreationEvent` post also needs a look. If some test or some output relies on attributes being created during load, it will break. That would probably be a test calling into entity creation. The loader does not print anything from that event.

In the test class, `spawnItemsGiveTheirEntityTypes` folds into the register-and-tabs test, which becomes `fillsEveryRegisterTheTabsAndTheSpawnItems`. Since `@BeforeEach` reloads the mod for every test, this saves one client load. The assertions are already about the same registered items: `SPEAR_MAN_SPAWN_EGG` must return `SPEAR_MAN`, and `DUMMY_SPAWN_ITEM` must create a `DamageDummyEntity`. They read naturally next to the spawn-egg tab check. In `dedicatedServerRegistersNoClientSubscriber`, `var` replaces the explicit `IEventBus` type, so the event-bus import can go. I'll also drop the unused client-particle import and shorten the comments on the fresh-load setup and at the top of the loader.

The tests should keep pinning down three things. First, the register counts, the tab contents, and the two spawn items must still match in the merged test. Second, every particle type the mod registers must yield a non-null particle from its provider, and only the fear particle may override the limiter. Third, a dedicated-server load must still produce no renderers and no queued client work. That holds because no client subscriber is registered on the mod bus for a dedicated server, since the test posts those client events itself after the load returns.